When a user picks a company in the company spinner on the machine SIM screen, the wrong company id can get selected. This happens if two companies share the same display name, and the id chosen then depends on unspecified map iteration order. Choosing a company should always select the id of the exact company the user picked. Downstream actions rely on that id being right.

Today the spinner's onItemSelected takes the selected name and clears selectedCompanyId. It then scans hashMap's entries and keeps the last key whose value equals that name. The comments note the problem: hashMap is keyed by company id, so a repeated id keeps only its last name. When several ids share one name, whichever matching entry the HashMap yields last wins, and that order is not fixed. The spinner items are built in arrCopmanyrights order, so position i corresponds to entry i. That position is the reliable link back to the company, not the name.

I'll drop the reverse lookup and read the id directly with arrCopmanyrights.get(position).getCompanyId(). I'm not going to switch to something like a name-to-id map, because that would still collapse duplicate names. Because the anonymous listener now captures the list, arrCopmanyrights has to become final. This relies on the spinner adapter never reordering or filtering the CompanyName list; I should confirm nothing else modifies it. A test should use two companies with identical names and assert that selecting each position yields its own distinct id.